Several things go wrong on the customer archive detail screen. A picture picked from the gallery should upload and show as the only image on the card whatever its file name, including names like screenshot files with dashes and dates, and no empty second image slot should appear. A record created from this screen should offer Delete at once, without first needing a design image saved and the screen reopened. Sharing should still fall back to the "not installed" toast.

The detail test currently uploads a temp file named with a plain "hair" prefix. It checks that the uploaded URL starts with the upload prefix, that image1 is visible and that its click opens the preview with the uploaded URL. For delete, it writes a target_image onto the record and reopens the screen before expecting tvDelete to be visible. That hides two likely faults. Picture handling may depend on the picked file's name, so a screenshot-style name with dashes and digits could break the upload or the URL. And the delete button probably only shows once the record has a target_image, which a newly created record doesn't have. I'll use a "Screenshot_2024-05-01-" prefix and assert that image2 stays GONE after one picture, so a single upload can't fill or reveal the second slot. I'll also drop the target_image setup so Delete must be visible straight after tvCreate.

The share step needs a look. The sharing code probably reads a username from the app_share table to build the share. So the test seeds a "gh_salon" row when the table is empty, and then checks that the "您还没有安装微信" toast still appears. The publish test seeds the same row before ivShare. In the same pass, the publish screen should show a saved hair name again for s_types "1". In the list fragment, 取消 should clear the search and restore the full list. A list that first opens empty should still page after a MessageEvent reload.